The confirm-time paths of the scheduled riding sheet, which unassign, cancel or complete a scheduled ride, cannot be reached from unit tests today. They are declared private and only run behind confirmation dialogs. We want tests to call them directly, so that their handling of a missing ride and their dialog dismissal can be checked without going through the UI.

In ScheduledRidingSheetViewModel, performUnassign, performCancel and the suspend completeRide(fromDialog) are private. Each re-reads scheduledRidingRepository.scheduledRide.value when it runs. When that is null, performUnassign and performCancel call dismissGeneralAlertDialog, and completeRide does the same only when fromDialog is true, then returns. The scheduledRidingRepository getter is also private. It casts ridingRepository to ScheduledRidingRepository, and per its comment any other RidingRepositoryV2 throws ClassCastException once initialize() first reads these flows. A test therefore cannot drive these paths or seed the ride through the typed repository. Reaching them would mean building the dialog flow and simulating a confirm click, which is brittle.

I'm widening these four members to internal rather than public. That keeps them out of other modules while same-module tests can call them. I'm not adding a test-only wrapper or extracting a helper class, because the behaviour is small and self-contained. Tests should pin down four things. A null ride dismisses the dialog and does nothing else. completeRide with fromDialog false and no ride leaves the dialog alone. The ride is read at confirm time, not when the dialog opened. completeRide failures end up as a toast and are not thrown to the caller. Other files that change alongside this one still need a look for call sites.